In the participate flow of the base detail view model, the local holding the landing URL after macro substitution is named `replacePrarm`. The name is misspelled and says nothing about what the value is, which makes the navigation branch harder to read. It should be renamed to describe the URL it holds, with no change in behaviour.

Inside the onEach handler, I take `participate.landingUrl`, run it through `replaceParams` with the macro hash from `uriHandlerRepository.toHash()`, and keep the result in `replacePrarm`. That value is used three times. First it is checked for a "market://" prefix, and if `participateRepository.isMarketEnabled()` is false I emit NOT_FOUND_PLAYSTORE. It is also passed as the url for `AORoute.InAppBrowser` and to `checkLandingUrl` in the EXTERNAL branch. The name is a typo of "replace param" and hides the fact that this is the final landing URL.

I'm renaming it to `landingUrl`. That matches the source field it comes from, and the value still is a landing URL, only with the macros filled in. It doesn't clash with `participate.landingUrl`, because that one is always accessed through its receiver. All three uses change together. The logic, the order of the checks and the early return are untouched, so no new test is needed. Existing coverage of the market-disabled path and both landing types should still pass.